The native flow now opens articles through a new router that needs two build-level settings. One says whether a restricted build sends article opens home instead of into the reader. The other says whether the reader's toolbar floats over the text or sits above it. The app configuration has neither today, so builds cannot set this behaviour. Both should default to the current behaviour.

AppConfiguration groups build settings into nested classes. Access holds minLevel, with a default of 0. Reading holds isToolsEnabled, isFavoritesEnabled, showInfoOnly and popupArticles. ArticleRouter, the new native-flow router, carries an Options object with a floatingToolbar field, and something has to set it for each build. Separately, a restricted build needs a way to send the flow's article opens home. Neither setting exists in the configuration yet. The restricted setting is about who may open what, so it belongs in Access. The toolbar setting belongs in Reading next to isToolsEnabled. I'm making both plain JvmField booleans defaulting to false, matching the style of the neighbouring fields, so existing builds keep the toolbar above the text and open articles as they do now.

Whatever reads these still needs a look. Probably NativeSmartFlow or the router copies floatingToolbar into its options, and the caller checks restricted before opening an article. A test should check that with the defaults, articles open normally with a non-floating toolbar. It should also check that setting restricted sends an open home instead of into the reader.